In the account detail screen, the decision to show one extra billing cycle once today is past the bill day compares today against the bill day of the first record's month. It should compare against the bill day of the current month, so that months of different lengths and end-of-month bill days give the right number of cycles.

Right now, after the loop over records, the code adds one to toMonth when TimeUtils.today() is greater than maxDay. maxDay is the bill day worked out for the first record's month. When bill_day is 29, which seems to stand for the last day of the month, that value depends on the month's length. If the first record fell in a short month like February, maxDay is smaller than the current month's last day. Then the extra cycle appears before today's real bill day.

I'll work out the bill day for the current month from a fresh Calendar.getInstance(). A bill_day of 0 maps to getActualMinimum(DAY_OF_MONTH), 29 maps to getActualMaximum(DAY_OF_MONTH), and any other value is used as is. This appears to mirror how the loop treats those special values, but that needs a check. I won't reuse maxDay, since its meaning is tied to the first record. A test should cover an account with bill_day 29 whose first record is in February, viewed in a 31-day month. On the 30th there should be no extra cycle, and on the 31st there should be none either, since the check is strictly greater than. A bill_day of 0 should give an extra cycle from the 2nd onward.